The JSON producers in app.sensing no longer line up with the model. They still refer to the old point, corridor-point and measurement-state types and to the old location-filter settings field. Corridor and location bundles are now built from TripInfo entries, and the collector switches location filtering on through a different settings flag. So this code no longer matches what it encodes, and the "sensingCapabilities" tag may not reflect whether max location intervals are configured. I want the producers brought in line with the current types and settings. The JSON they emit, meaning key names, type codes and tag values, must stay exactly the same.

Right now `LocationsProducer` walks `bundle.locations` as `GeoPoint`s. `LocationProducer` and `ActivityProducer` cast to `CorridorPoint` and read its `modality`, `corridor` and `type` fields. `StateProducer` casts to `MeasurementState`. The trip producer decides the tag's "Value" from `LocationFilter.settings.intervalLimited`. The registry at the bottom keys producers by `CorridorPoint.class` and `MeasurementState.class`. Elsewhere, `Corridor` and `LocationBundle` now fill their lists with `TripInfo`, and `LocationCollector` casts corridor entries to `TripInfo`. So the producers are keyed and cast on types that the data no longer carries.

The settings flag is the part that matters for behaviour, not just compilation. `LocationCollector` sets the filtering switch from `!maxLocationIntervals.isEmpty()` on the holder's `enabled` field. The producer, however, reads `intervalLimited`. I will point the tag at the same `enabled` flag the collector writes, on the settings holder. That way "MaxLocationInterval" appears exactly when intervals are configured, and the value is the empty string otherwise.

For the locations loop I need the points as a common type that has `getLatitude`/`getLongitude`. `TripInfo` now implements the model's route-point interface, so I iterate as that interface instead of as `TripInfo`. That keeps the producer working for any point implementation. `bundle.locations` is probably a raw list, so this needs a cast of the list. That cast is unchecked: if a non-point ever ends up in the list, it fails during iteration rather than at insertion. That seems acceptable, since both constructors only add `TripInfo`. The empty-list case still gives an empty "locations" array.

`TripInfo` names its fields differently: `confidence`, `source` and `label` where the old type had `modality`, `corridor` and `type`. I map them onto the existing JSON keys "modality", "corridor" and "type" rather than renaming the keys, because the receiving side expects the current wire format. The switch on `label` keeps the same case strings and integer codes. It still uses exact, case-sensitive matching, and an unlisted label still leaves "type" out. The null checks stay per field, so absent values produce no key. `ActivityProducer` still requires `reading.reading` to be the point type; I update the comment and the cast along with the field reads.

Beyond this file, I need to confirm a few things. `TripInfo` must actually expose `latitude`, `longitude`, `bearing`, `speed`, `confidence`, `source` and `label` with the types used here. The settings holder must exist with `instance.enabled`. `SensingEvent` must carry `isSensing` and whatever else `StateProducer` reads. The registry entries for `TripInfo.class` and `SensingEvent.class` replace the old keys. Any other lookups by the old classes probably need the same update. The `NearbyPlace` import already comes from `model`, which matches `LocationCollector`'s import.

Tests should pin down several things. First, a bundle of `TripInfo` points encodes latitude and longitude per entry, and an empty bundle gives an empty array. Second, a `TripInfo` with `confidence`, `source` and a known `label` produces "modality", "corridor" and the right "type" code. An unknown or differently-cased label omits "type", and null fields omit their keys. Third, the trip's "sensingCapabilities" tag reads "MaxLocationInterval" when `enabled` is true and "" when it is false. Finally, the registry resolves producers for `TripInfo` and `SensingEvent`.